The download code is hard to follow because names say the wrong thing. The string used to build download URLs, file paths and task keys is called a "package key", though it is really a base URL. The ad callbacks are named "loaded", "displayed" and "selected", but they actually report an ad action, a finished download and download progress. Helpers carry unexplained "2" suffixes. Names should match what the code does, with download behaviour left exactly as it is.

In DownloadManager, download() looks up an existing task with getTask and otherwise creates a DownloadTask and stores it in tasks under packageKey plus adInfo.getUrl(). DownloadTask uses that same concatenation to open the HTTP connection and to build the local file path. So the value is a base URL that is joined with the ad's relative URL. Calling it packageKey hides this. The retry loop has the same problem: it re-submits each pending task with its first listener, then moves the remaining listeners onto whatever getTask returns. In download(), the ad-type and 1800000 ms check calls listener2.onAdLoaded(context, adInfo, 5, null). The 5 is an action code, yet the interface names that parameter success.

I will only rename things and leave the logic alone. That means baseUrl everywhere the value flows: DownloadManager, the DownloadTask field and constructor, and StartToastTask. On AdCallback, onAdLoaded becomes onAdAction with an action parameter, onAdDisplayed becomes onDownloadFinished, and onAppSelected becomes onDownloadProgress. The parameter names of onDownloadFinished will follow what FinishTask actually passes: isSilent, filePath, message and recent. I will also drop the "2" suffix from openConnection2 and getMacAddress2. Every AdCallback implementation has to change with the interface, and I still need to look for those elsewhere in the project. getTask and removeTask must keep building the key the same way, or lookups will miss.

Since the key string stays exactly baseUrl plus adInfo.getUrl(), the tasks map, the file paths and the request URLs do not change. A test should pin that down. A second call for the same ad should reuse the existing task. A retried pending task should still gather all of its queued listeners. The action code 5 should still reach the callback, now through onAdAction.